On the typing screens, a user can leave a screen while its server request is still running. This happens when sending an order, moving on to the typist list, opening the archive or the order list, or while a cancel confirmation on the list is pending. When the late reply arrives, the screen should neither crash nor act on a screen that is gone. It should not move the user somewhere else or leave a progress or confirmation dialog on screen. The user should stay where they went, for example the typing hub, with no dialog left open.

Each typing fragment starts a request and handles the reply in a callback. The order form sends from R.id.send and moves on from R.id.nextLevel to the typist picker. The hub opens the archive and the flow list, and a row in the flow list offers "لغو درخواست". The callbacks probably assume the fragment is still attached. If the user presses back first, the reply can touch a detached fragment's views or activity, replace the fragment the user went back to, or leave a progress dialog or cancel dialog showing. The fix belongs in the fragments themselves, and the print screens have the same pattern. Their code still needs a look to see which callbacks need the guard and where each dialog should be dismissed.

I want to guard each reply on whether its own screen is still live, and close the screen's dialogs when the screen goes away. The alternative is cancelling requests centrally in the activity on navigation. That would not cover dialogs the fragment owns, and it would mean reaching into each fragment's request. A per-fragment guard keeps each screen responsible for its own reply.

The test runs through every case in one flow, logged in as "300000". Each time, it triggers the action, leaves before the reply, and checks that the screen it left is the expected one: TypeSendFragment, TypeSelectTypistFragment, TypeRequestArchiveFragment and TypeRequestFlowFragment. For the pending cancel, it first waits until the flow list holds ten children. Then it opens the cancel on order 1 and leaves. It checks that TypeManageFragment is still shown, so the late reply did not navigate. Finally, no dialog Robolectric saw shown may still be showing. The edge case to be careful with is the cancel: the user leaves while its dialog is open, so that dialog has to be closed as well. The print tests need the same coverage.